At start, the server list should come from the app config fetched last time, and fall back to the bundled config whenever that cached config gives no servers. Today the bundled list is used only when nothing is cached at all. A cached config that names no servers leaves the list empty. A cached config that cannot be read at all probably makes the "loadvpn" start task fail. Either way the user can start the app with no servers to pick from, even though a bundled list is there to use.

Right now `StartupLoader.runTask` takes `ConfigStore.get("all_cfg", "")` and uses the bundled asset only if that string is empty. It decodes the chosen body, parses it with `JSONObject`, and passes the "cor_cfg" part of "result" to `VpnCache.load`. Only an empty cache leads to the bundled file. A cached body that parses but has no servers gets loaded as an empty list. A body that is not JSON probably throws out of the task before "loadvpn" is signalled.

I want the cached config tried first and the bundled one tried only when the first attempt yields no servers. That way a fresh fetch still wins whenever it carries servers. I'll wrap the extraction of "cor_cfg" in a small helper that treats a `JSONException` as "no config" and returns "". Then I'll use whether `VpnCache.load` took any servers to decide on the fallback. That means `VpnCache.load` has to report that, which still needs a look. I should also check whether `AssetConfigLoader.decode` can throw something other than `JSONException` on junk input, because only that exception gets caught. I prefer this over just checking the cached string for emptiness: a non-empty string can still be useless.

The test has to pin down both branches. First, a cached config whose "cor_cfg" holds a single server with id 7 must put that server at the head of the list. Second, an "unreadable" cached body must still finish as "loadvpn" and fill the list from the bundled config, with the existing default and VIP checks. The app's own start writes "all_cfg" on its own, so the test first waits for that write and only then puts its value, so nothing overwrites it. The one-server JSON is already spelled out in `appConfigServersReplaceTheList`, so I'll pull it into a shared constant.